The setter that registers the adapter's offline-tap callback has a misleading name: it suggests a header-click handler, but it actually stores the no-network listener. Callers should be able to tell from the name what they are registering, especially since it must be set before offline taps happen.

FindFragmentAdapter keeps a package-private OnNoNetworkListener field, and outside its package the only way to set it is setOnItemHeaderClick. The field's doc comment says the listener must be set before the user taps while offline, because the click handlers call it without a null check. So a caller who misreads the setter as a header-click hook could skip it and hit a crash. The fix is to name the setter after what it stores, setOnNoNetworkListener, and update the doc comment to point to the new name. Changing the null-check behaviour is a separate concern, so I am leaving it alone.

The rename breaks every caller. FindFragment's setupRecyclerView calls the old name, and it has to switch to the new one. Its listener body, which calls showEmptyView(true), stays the same. I still need to search the project for any other users of setOnItemHeaderClick. A compile check should be enough to catch them. A behavioural test would confirm that tapping while offline still reaches the registered listener.